The avatar-loading code in the monthly rank adapter, and in the other list adapters, calls the image library through unclear one-letter names such as `e_2`, `.b(...)` and `.a(...)`. Nobody can tell which call sets the placeholder and which sets the error image. These calls should use the library's public, readable API so the code is easier to maintain. The behaviour must not change.

Right now `onBindViewHolder` loads the head image through `e_2.b(context)` and then a chain of overloaded `a`/`b` calls, with a transformation array typed as `com.bumptech.glide.d.d.a.d[]`. Going by the argument types and the order, the chain is with, load, transform (a `CircleCropTransformation`), placeholder, error, and into `holder.head`. Both image slots use `ic_default_head`. Sibling adapters use the same pattern. Some of them already call `Glide.with` and `into` but still have letter-named calls in the middle, and a no-argument `.a()` that probably means `dontAnimate`. So I map each call to its Glide name by its position and argument types. I keep the order and the arguments exactly as they are.

I'm leaving the existing array-of-transformations form alone and only retyping it to `BitmapTransformation[]`. Collapsing it to a single argument would be cleaner, but it's a separate change, and it depends on `CircleCropTransformation` being a `BitmapTransformation`, just as the retyped array already does. The import changes to `com.bumptech.glide.Glide`. Since placeholder and error are the same drawable here, a swap between them would not show. Still, I want the mapping to be correct, because the other adapters must match it. A compile check plus a quick visual check of a loading avatar and a failed avatar should cover this.